ResumeItemRenderer, the lazy-list item lambda for resume entries, implements an interface named t52 and exposes its body through a method named m. Callers and other code cannot tell it is a four-argument function. It should present itself as the standard Kotlin four-argument function type, so that any code expecting that type can use it directly.

Right now ResumeItemRenderer implements t52 and overrides m, which takes the item scope, the index, the composer and the changed flags. Its body casts them to LazyItemScope and a Number index before rendering. The name t52 says nothing. The call site needs a plain four-argument function, so I am switching the class to kotlin.jvm.functions.Function4 and renaming m to invoke. I keep the Object signature and the casts exactly as they are, so the rendering logic does not move. Keeping t52 and adding an adapter would only add another layer.

This is not a one-off. ProcessTextComposable has the same setup with u52 and h and five arguments, so it moves to Function5 and invoke at the same time. Every caller that calls m or h, or stores these objects as t52 or u52, still needs checking, and should probably become invoke. A test should check that invoking the renderer through Function4 produces the same composition for a given index as before.